On a shop's detail screen, unticking the favourite checkbox does nothing on the server, so the shop stays in the user's favourites. Unticking should remove the favourite, as the favourites screen already does. Ticking a shop that is already a favourite should not send another add request.

Right now the checkbox listener in Activity_Shop_Comment reacts only when isChecked is true. In that case it sends collection/apply with member_id and business_id, and an untick sends nothing. Message 7 also ticks the box in code once the server confirms the favourite, and that fires the listener, so an apply request goes out again for a shop that is already saved. Deleting needs the favourite's id, which collection/del takes, and the screen doesn't keep that id. So I'll keep a collect_id field, with "null" meaning not a favourite. I'll act only when the tick state disagrees with it: apply when ticked and not yet saved, del when unticked and saved. That single condition also stops the duplicate apply from message 7. I clear collect_id on delete and store it when apply returns 200. Message 7 probably has to fill it in from the check reply too, so that needs a look.

The shop test should then untick a favourite and wait until collection/check for member 1 and shop 2 reports APISTATUS 400.